Centering a child in its box (action case 1) puts it off-centre whenever the child's measured size differs from the size it is actually clamped to. It should be centred on the size it really occupies, with x mirrored in right-to-left layouts like other relative placements.

In case 1, ConfigurableAction computes the offset as half of (box size minus placeable size), rounds it with MathUtils3.roundToInt, and hands it to BaseDrawer.placeRelative. Today it uses placeable.width and placeable.height. Those are probably the raw measured dimensions. The placeable is laid out at its clamped size, clampedX and clampedY, so any child whose measurement exceeds or falls outside its constraints gets shifted by half the difference. I switch both axes to the clamped fields. The code already places the child at its clamped size, so there is no reason to clamp the width separately here.

I also make sure BaseDrawer has a static placeRelative(BaseDrawer, PlaceableBase, int, int) that delegates to drawMirrored, so that case 1 and case 2 both get right-to-left mirroring. Edge cases: an odd leftover is rounded through roundToInt, and a child larger than its box gets a negative offset, which should still pass through unchanged. A test should centre a child whose measured width differs from its clamped width and check the offset, for example 100 and 40 give 30, in both left-to-right and right-to-left.